In IpResolver.fetchIpInfo, some local variable names say nothing about what they hold. A boolean is called "flag" and the charset parameter string is called "str". The method should read clearly so maintainers can follow the success check and charset handling without tracing every assignment, and its behaviour should not change.

fetchIpInfo sets a boolean named flag to true only when the response is non-null and its code is between 200 and 299 inclusive. It then branches on it to read the body. Further down, it reads the content type's "charset" parameter into a variable named str and, if that is non-null, replaces the UTF-8 default with Charset.forName(str). An IllegalArgumentException falls back to the default. Both names are vague: flag hides that it means a successful status, and str hides that it is a charset name. I'll rename them to isSuccess and charsetName and update the Chinese comment that mentions flag so it still matches.

This is a pure rename. Conditions, bounds and fallback logic stay exactly as they are. The same clarity pass renames a misleading batchId to status in CacheUploader, and other files may need a similar check. Existing tests should still pass. Tests worth having pin down that 200 and 299 are read while 300 is not, and that an invalid charset keeps UTF-8.